The filter operator is still written against the project's own reactive types: Observable3, its OnSubscribe, Subscriber2, a local Func1 and a local Producer. The rest of the operators, such as the error-resume, amb and boolean filter operators, are being moved onto the standard RxJava types in the rx package. Until OperatorFilter accepts and produces rx.Observable, rx.Subscriber, rx.functions.Func1 and rx.Producer, it cannot be combined with the migrated operators. The filtering behaviour itself must stay exactly as it is today.

OperatorFilter is an OnSubscribe that holds a source and a predicate. Each call wraps the downstream subscriber in a FilterSubscriber and adds that wrapper to the downstream, so unsubscribing downstream also tears down the filter. The FilterSubscriber starts with zero requested. Its setProducer override forwards the producer both to itself, through super, and to the downstream, so request amounts pass straight through. Every type in its signatures comes from the project's local layer: Observable3.OnSubscribe, Subscriber2, Func1 and Producer. The sibling operators are switching to rx.Observable, rx.Subscriber and rx.functions.Func1, so this class is the odd one out.

I intend to fully qualify each type (rx.Observable, rx.Observable.OnSubscribe, rx.Subscriber, rx.functions.Func1, rx.Producer) rather than change the imports. The other migrated files use the same fully qualified style, and the rx.exceptions.OnErrorThrowable import already points at the rx package. Importing rx.Observable could also clash with simple names the local layer still exposes in this package while both layers coexist. The filtering logic, the done flag and the onNext, onError and onCompleted bodies keep their current shape. Only the declared types move.

One thing to check is the super.setProducer call. rx.Subscriber's setProducer has to behave like the old Subscriber2's, both in how it applies the initial zero request and in how it handles backpressure, or downstream requests could be miscounted. The caller that constructs OperatorFilter, probably a filter method on the observable type, also needs a look to make sure it passes an rx.Observable. A test should check three things: items failing the predicate are dropped, a predicate that throws turns into onError, and a downstream request of n reaches the upstream producer unchanged.